After leads are exported on the share-card screen and the user taps "Yes" to open the lead.xls spreadsheet, nothing sensible opens. The viewer is pointed at a location under external storage where the exported file does not exist. Choosing "Yes" should open the spreadsheet that was just written.

In both "Yes" handlers in ShareCard, the open path is built as Environment.getExternalStorageDirectory() plus "/sdcard/Digicard/ShareLeads/" plus "lead.xls". getExternalStorageDirectory() already returns the storage root, so the extra "/sdcard" nests a second sdcard folder inside it. The export probably writes lead.xls to the Digicard/ShareLeads folder directly under that root, so the URI handed to the viewer points at a file that is not there. The fix is to drop the stray "/sdcard" segment in both handlers so the path matches where the workbook lives. I prefer that to hard-coding an absolute "/sdcard" path, which would break on devices whose storage root is different.

Both handlers need the same correction. The first one also prefixes the path string with "ms-excel" before Uri.parse, which probably still needs a look. A test should confirm the export dialog, find the ACTION_VIEW intent that gets started, and assert that its data path equals the exported file's path.